In the test host that drives Robolectric activities, an activity that finishes after being started for a result never passes that result back to the activity underneath. Screens that wait in onActivityResult (for example, picking or importing a dictionary) cannot be tested end to end. Finished activities should deliver their result code and data to the activity below them before it resumes.

The settle loop in Host walks the stack from the top down. When it finds a finishing controller that sits on top with something beneath it, it restarts and resumes the one below, then pauses, stops and destroys the finished one and removes it. Nothing carries the finished activity's setResult values across, so the caller's onActivityResult never runs. I want to hand them over through Robolectric's shadowOf(previous).receiveResult. I pass it the finished activity's own intent to match the original request, along with the shadow's result code and result intent. This has to happen before restart().resume(), because Android delivers a result before the caller's onResume.

receiveResult throws when the caller never started that intent for a result, which is the normal case for plain startActivity. So I wrap the call and ignore the RuntimeException rather than tracking request codes in Host. Finishing activities lower down the stack still get no result, and the code stays the same there. A test should start a screen for a result, finish it with setResult, and check that the caller reacts. Dictionary import flows are probably the first users.